The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Its entry points differ from one binding to another, and its argument order is (id, view). I want every binding to use the standard AndroidX view binding lookup instead. Each binding should still find the same views, report the same missing id, and return null under the same conditions. This removes a private dependency and makes the bindings uniform.

Today this binding resolves supportAction, supportDate, supportImage, supportMessage and supportTitle in alphabetical order. It calls `ViewFinder.findChildViewById(id, rootView)` for each one, updates `id` before every lookup, and breaks out of the `missingId` block on the first null. The error is then reported for whichever id was last assigned. The same helper appears across the other bindings under several names: `findChildViewById`, `find` and `findView`. I can't be sure from their names alone that they behave the same, and that inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does a child-by-id search on the root. So I'm switching to that rather than tidying up the local class.

The one thing to be careful about is argument order: the AndroidX method takes the root first and the id second. Every call site has to swap them. The `id` assignments, the casts, the null checks and the break-to-label flow all stay as they are, so the ordering of the missing-id report does not change. I'm updating the import in this file, and the same swap has to be made in every other binding that uses the helper. After that, I need to check whether `ViewFinder` still has any callers. A test should bind a layout with all five views present and get non-null fields. It should also remove one view, for example supportDate, and confirm that binding fails and names that id, not a later one.